The tab navigation action updates the selected tab through a ScreenLayout.setSelectedTab helper. The tab state is handled the same way everywhere else on the screen. Tab changes should write the index through that common path, so that the drawer, dialogs and navigation all agree on the selected tab.

Today TabNavigationAction's invoke switches on its case number. Case 1 selects tab 0 and navigates to "home". Cases 2 and 3 select tab 1 and go to "movies". Cases 4 and 5 select tab 2 and go to "xxx". Case 6 and the default select tab 3 and go to "settings". Each branch sets the index through ScreenLayout.setSelectedTab before calling NavigationKt.navigate, so index and route change together. I keep that ordering and every index/route pair exactly as they are. The only thing I replace is the writer: I call AppScreensKt.writeState with tabState cast to g0.b1_2. That is the type of the saved state AppScreensKt creates through fa.i_2.S0, so the action writes to the same holder the screen reads.

The same kind of typing has to change elsewhere. ExitDialogAction is now built with its state cast to g0.b1_2. AppNavHost gets navigationFlag as compose.MutableState. Two singleton names change: EmptyFocusHandler's instance field becomes INSTANCE, and the saved state's initial provider becomes DefaultIntProvider.INSTANCE. The cast on tabState assumes callers always pass a g0.b1_2, and that still needs checking against every place this action is built. A test should check that each case number writes the expected index before the matching route is navigated to, with the default branch giving 3 and "settings".